In MultiListViewEx, calling setUnRowBackground when no row is focused crashes because it reads the focused row's background colour unconditionally. It should quietly leave the given view unchanged in that case, since callers can reach it with no focus set.

Right now setUnRowBackground checks whether m_focusRow is non-null before resetting its background drawable and colour. But after that block it calls view.setBackgroundColor(m_focusRow.getBackgroundColor()) outside the check. So with no focused row it dereferences null and throws. The doc comment even admits this. The fix is to move the colour copy inside the existing null-guarded block. Then the view only takes the focused row's restored colour when there is one, and otherwise stays as it is. m_focusRow is still cleared to null either way.

I could make callers check focus first, but the method already has the guard, and every caller would have to repeat it, so fixing it here is simpler. The comment needs rewriting to describe the new behaviour. A test should call the method with no focused row and confirm there is no exception and the view's background is untouched. It should also confirm that with a focused row the view gets that row's colour and focus is cleared.